The pull screen and the hub screen register themselves as callbacks on the shared Query singleton. They stay registered after their activity is destroyed without the fragment being explicitly removed, for example when the whole activity is torn down. Query then keeps references to dead fragments and may deliver results to them. A destroyed screen should leave no callback behind in Query.

Right now PullFragment and HubFragment only call Query.getInstance().removeCallback(this) in onPause, and only when isRemoving() is true. That guard is deliberate. A plain pause has to keep receiving results so the query chain can finish. But when the activity itself is paused, stopped and destroyed, the fragment is not "removing", so the callback never comes off Query's mCallbackList. The singleton outlives the activity and keeps holding the fragment. I keep the onPause logic as is and add an onDestroy override in both fragments that always removes the callback. That way the pause-time behaviour is unchanged and teardown is covered too. Calling removeCallback twice, once on a removing pause and again on destroy, should be harmless, but I should check that removeCallback tolerates a missing entry. I also update the onPause comments so they mention that onDestroy unregisters in any case.

For tests, in both PullTest and HubTest I build MainActivity with an ActivityController and bring up the relevant fragment. For the pull screen that means StandIns.startAll(), then displayFragmentPull(), then idling the main looper. For the hub screen it means clicking the top switch. Then I run pause, stop and destroy, and assert through reflection that mCallbackList no longer contains that fragment.